The composable helpers in this file still take the local runtime.Composer type and close groups with endReplaceableGroup. The rest of the code is moving to androidx.compose.runtime.ComposerImpl, so this file needs to follow for the pieces to fit together. rememberTypefaceLoader must keep its start and end group calls balanced with fixed keys, or recomposition breaks.

Right now rememberTypefaceLoader takes a runtime.Composer, casts it to runtime.ComposerImpl, opens a replaceable group with the fixed key 1809802212 and closes groups with endReplaceableGroup(false). On the remembered path it closes one group before casting the remembered argument to TypefaceLoader. After the if/else it closes two more. In the else branch it returns TimeScaleProvider.INSTANCE. Other classes such as ShapeSizeProvider, PointerComposedModifier, AdsUtils and TextKt are switching to androidx.compose.runtime.ComposerImpl as their parameter type and to end(false) as the group closer. This helper has to match, or callers that pass the new type will not compile.

I will import androidx.compose.runtime.ComposerImpl in place of the two runtime imports and take it as the parameter type. I am keeping the cast, since it is harmless. Each endReplaceableGroup(false) becomes end(false), with the same count on each path, so the start and end pairs and their keys stay as they are. The group starts lie partly outside the hunk, so I still need to confirm that each path stays balanced. The other callers of rememberTypefaceLoader in the project probably need the same type change. A test should compose both branches, the remembered loader and TimeScaleProvider.INSTANCE. It should check that the groups stay balanced and that the remembered loader is reused across recompositions.